Offline sync of audits, audit item media, corrective actions and their media, and asset media is fragile. Audits created offline lose their signature and the id the server just assigned once they are pushed. Media that was added and then deleted before any sync gets uploaded anyway. Corrective actions that never reached the server still trigger a delete call. The sync also crashes when a media URL does not end in a ".jpg" filename, or when a corrective action's completed flag is unset. Sync should finish cleanly in all of these cases and keep the local data consistent.

In the offline sync runnable, when an audit has no auditId, it goes through createAuditClient.createAudit, and remoteAudit is replaced by the audit returned in the container. The code then puts the facility back on it, but nothing else. The signature held locally as a base64 string is probably not echoed back by the server, so it is lost. The local auditId variable also stays null after creation, so any later code in the same pass that reads auditId still treats the audit as new. I will read the signature before the create call and put it back on the returned audit. I will also set auditId from remoteAudit.getAuditId() so the rest of the pass sees a real id.

The audit item media branch only checks remoteAuditItem.getIsDeleted(). A media row with no mediaId has never been uploaded. If the user then marked it deleted, the current flow still creates it on the server. I will skip that case by adding a condition: mediaId is null and the media's isDeleted is true. I use Boolean.TRUE.equals because the flag may be null. The corrective action media branch has the same gap, with mediaCorrectiveActionID and remoteCorrectiveActionMedia, and gets the same guard. I need to check what happens to these skipped rows locally afterward. They should probably be cleaned up or at least not retried forever, and that still needs a look.

Three places pull a filename out of the upload URL with the pattern "/+([^/]{1,}\\.jpg)". They call m.find(), ignore its result, and then call m.group(1). If the URL has no .jpg segment, for example a png, group throws IllegalStateException and the whole media sync step fails. I will fall back to url when find returns false. That keeps a usable name without guessing at another pattern. Widening the regex is an option, but the fallback is smaller and covers any format. The same fix goes into the audit item, corrective action and asset media blocks.

For corrective actions, getmCompleted() is unboxed directly in an if. A null value from an older local record throws a NullPointerException. Boolean.TRUE.equals treats null as not completed, which is the sensible default. In the deleted branch, deleteCorrectiveActionClient.detletCorrectiveAction is called even when correctiveActionId is null, meaning the action only ever existed locally. That call sends a null id to the server and probably fails. I will make the call only when correctiveActionId is non-null, but still set isDeleted to true locally in both cases.

I am not changing the media ID nullness checks elsewhere or how remoteFacility is resolved. The outer guards on facility, audit and item ids stay as they are. Setting auditId early matters for those guards indirectly, so I should confirm that later code in this pass uses auditId or remoteAudit.getAuditId() consistently.

Tests should cover several cases. First, creating an offline audit keeps its signatureBase64 and the new id afterwards. Second, never-synced media flagged deleted results in no create call. Third, a URL without ".jpg" yields the raw url as the name instead of throwing. Fourth, a null completed flag skips completion without error. Fifth, deleting a never-synced corrective action makes no client call but still marks it deleted.